The lunas/remaining-balance chips in ComposeContent keep their weight constants in locals declared as ContentColors. The values in ContentColors.EMPHASIS are actually Compose font weights, so those declarations no longer fit what the constants hold. The locals should be typed to match so the file compiles and stays consistent.

In ComposeContent, two chip branches store ContentColors.EMPHASIS in a local (contentColors and contentColors2) and pass it to ChipText.show for the "LUNAS" label and for the formatted "sisa" amount. The constants behave as font weights. ReceiptHelper's typeface methods read a weight field from them, and the related typeface parameters are being retyped to androidx.compose.ui.text.font.FontWeight. So a local declared as ContentColors is the wrong type.

I am changing only the declared type of these two locals to the fully qualified FontWeight. The values, the arguments passed to ChipText.show, the colours and the sizes all stay as they are. Using the qualified name avoids adding an import, and it matches how the same fix is done in SalesCardRenderer, KartuContent and ButtonContent. ChipText.show's parameter probably needs to accept FontWeight, and I still need to check that. A compile check is the main test. A render check should confirm that both chips still appear in emphasis weight.